When the main screen is recreated, for example after rotation or after the process is restored from saved state, the tab pages pile up. The fragment manager brings back the four pages it had, and the activity adds four fresh ones on top. Tabs then show the wrong page or several pages at once. Permission results for the step page also go to an instance that is no longer on screen. After recreation, each tab should show exactly its own page, and the step page should still receive its permission results.

Right now MainActivity builds a new array of four fragments each time it is constructed. In onCreate it adds every one of them to R.id.container with no tag, and this happens on every run of onCreate. On recreation the FragmentManager has already restored the old instances into the container, so we end up with eight fragments. Our array only points at the new ones, so showTab hides and shows those and never touches the restored copies. onRequestPermissionsResult forwards to the stepFragment field, which is the same fresh instance as fragments[0] and probably not the one that asked for the permission.

I'll give each page a tag, "tab" plus its index, when adding it. In onCreate I'll look each tag up with findFragmentByTag first. If the manager restored that page, I put the restored instance into fragments[i] and skip the add. Otherwise I add the new one under its tag. I could branch on savedInstanceState instead, but a per-tag lookup also covers a single page missing after restore and ties each slot to its page directly. The new instances built at construction are thrown away on recreation. That costs little, and it keeps the array non-null.

The stepFragment field has to go, because it can't track the restored instance. Permission forwarding should use fragments[0], which after onCreate is whichever StepFragment is actually live. The tab listeners stay as they are. The existing tab test should run after a recreate, so it checks that each tab still shows only its own page type once the activity has been rebuilt.